The download task's fields are misnamed. The flag that decides whether a finished zip gets extracted is called verifyChecksum, and the extraction directory is stored in checksum. No checksum is ever verified, so anyone reading the setup code or the completion listener is misled. The names should say what actually happens.

Right now SquareViewHolder builds a DownloadTask and sets verifyChecksum to false early on, then to true near the end, and assigns extractPathString to checksum. In RenameListener.onComplete, once the temp file is renamed to targetPath, the listener calls ZipUtil.unzip(targetPath, checksum), but only when verifyChecksum is set and checksum is non-empty. So the "checksum" is really a destination directory and the flag really means "unzip after download". Meanwhile url is assigned from md5, which is also an odd pairing. I leave it alone here because it is a separate question.

I rename the fields to unzip and unzipPath in DownloadTask and update both users, the view holder and RenameListener, including the comment that describes the condition. This is a pure rename, so behaviour stays the same: there is still a false-then-true double assignment, and the empty-path guard still skips extraction. I also need to search for any other code that reads the old field names. A test should confirm that a completed download with unzip true and a non-empty unzipPath is extracted there, and that an empty path is not.